The app's navigation graph has no destinations for the people section. The people overview, member list, member profile and editor, group list and group detail, and the custom-field and tag settings screens cannot be navigated to. They need to be registered so links to them open the right screen.

Right now mainGraph registers the settings routes, ending with "settings/debug", and each route hands its content to show along with the back-stack entry. No routes exist for "people", "members", "groups" or the field and tag settings, so navigating to those strings has no destination. I'll collect them in a separate NavGraphBuilder extension, peopleGraph, called at the end of mainGraph. Putting them there keeps related routes together and stops mainGraph from growing. Each route uses the same show(NavGraphContent(index, nav), it) shape. The index picks the screen, and I have to check that indices 6 through 13 really map to the intended composables, because the names give no clue.

The parameterised routes "members/{memberId}", "members/{memberId}/edit" and "groups/{groupId}" depend on the content reading its argument from the back-stack entry. That still needs a check. "members/{memberId}/edit" has to stay a distinct pattern from "members/{memberId}". A test should navigate to each route string, including ones with sample ids, and assert that the expected screen appears.